The society-list callback still builds on the old response-callback base. Its failure override uses unclear okhttp/retrofit type names and imports BaseView from the old network package. It should follow the shared base-callback and view types the other callbacks now use, so it compiles and overrides the base failure handler correctly.

Right now SocietyListCallback extends BaseResponseCallback over ResponseItem<List<Society>>. Its onFailure takes b_2<d0_2>?, an unclear retrofit/okhttp pairing. BaseView comes from the network package. The sibling callbacks (TopicPostCallback, ActivitiesCallback, the other SocietyListCallback) are moving to ApiCallback and base.BaseView, with onFailure typed on retrofit2.Call<ResponseBody>. This class has to follow them, or its override no longer matches the base signature. I'll switch the superclass and the three imports, and rewrite onFailure's parameter as Call<ResponseBody>?.

The behaviour inside stays as it is. Only when hostView is MessageCenterSocietyActivity and the exception is an ApiException does it take the special path, where error 140014 skips the base handler. Every other host or exception still goes to the base failure handling. I should still check that ApiCallback keeps the (view, index) constructor and calls onFailure the same way. A test should cover 140014 on that activity bypassing the base handler, and a different host falling through to it.